The activities still carry old boilerplate that the IDE and lint flag on every build. Each view lookup wraps findViewById in an explicit cast to the field's type. Several void methods and click handlers end with a bare return statement that does nothing. This clutter hides real warnings and makes the screen-setup code in MainActivity harder to read. It also shows up the same way in the text-entry and creations screens. I want these redundant casts and trailing returns cleaned up across the activities. Behaviour must stay exactly the same.

In MainActivity's setup code, every view is fetched with a pattern like frameLayout = (RelativeLayout) findViewById(R.id.rlFrame). The same pattern applies to the ImageViews for the frame, photo and toolbar icons, the GPUImageView, the three RecyclerViews, the FrameLayout canvas and the SeekBar. AddTextActivity does the same for its EditText, and MyCreationActivity does it for its creations RecyclerView. The casts are probably there because findViewById once returned a plain View. Since the support library made it generic, the return type is inferred from the assignment target, so each cast is now redundant and lint reports it.

The fix is to drop the cast and leave the call as is. Each target is a typed field or local, such as RelativeLayout, ImageView, RecyclerView, GPUImageView, FrameLayout, SeekBar or EditText, so inference gives the same type and the bytecode does the same runtime check. There is one thing to look out for: any place where findViewById's result goes into a generic or Object context, or is chained straight into a method call, would lose its type without the cast. Every site here is a plain assignment, so that does not come up. I also considered switching to view binding, which would remove the lookups entirely. But that touches the build configuration and every layout, which is far more than this cleanup warrants, so I am keeping findViewById.

The second kind of noise is trailing return statements. The frame button's onClick ends with return after toggling frameLayout's visibility. Two other click handlers end with return after an if/else that shows a "Please Select The Photo!!!" toast. One void method ends with return right after gpuImageView.requestRender() and setVisibility(View.INVISIBLE). In each case the return is the last statement of a void body, so removing it changes nothing. I need to check that each one really is the final statement and not inside a branch followed by more code. Where the method already ends right after, the return is unnecessary and can go.

I am not touching anything else. The comments about f1 matching the first frame thumbnail, the ratio passed to setRatio, and overlays being created before stickers or text are added all stay as they are. So does the order of the lookups, so initialisation order does not move. The toggle expression on frameLayout and the brightness bar visibility handling are also unchanged.

Besides MainActivity, the two other activities get the same cast removal so the codebase stays consistent. It is worth a quick search for any remaining cast in front of findViewById in adapters or other classes, which I would clean up at the same time if present.

Testing is mostly a matter of confirming nothing changed. The project should compile with no new warnings and fewer redundant-cast inspections. A smoke run should open MainActivity with an image path and toggle the frame, effect, sticker and brightness panels. It should also hit the "Please Select The Photo!!!" toast path and save. Opening the add-text and creations screens confirms their views still resolve. An instrumented test that launches each activity and checks that the looked-up views are non-null and of the expected class would guard against a layout id pointing at a different widget type. Without the cast, that mismatch still throws ClassCastException at assignment, which is the same failure mode as before.